When the remark screen opens with an invoice, the passed invoice title sometimes lands in the wrong field. It should go to the company or personal field according to the stored invoice type, so the title field agrees with the selected invoice tab.

Right now, in the is_invoice branch, RemarkViewModel decides where str_invoice goes by whether SharedSetting.getInvoiceCode returns a non-empty tax code. A code means the title goes into the company field, and no code means the personal field. After that it reads getInvoiceType and calls changedInvoiceType with it, and that call ignores which field was filled. So a company invoice saved without a tax code puts the title in the personal field while the company tab is selected. A stored code paired with a personal type gives the reverse mismatch.

I'll read the stored type first and branch on invoice_type == COMPANY_TYPE, so that changedInvoiceType and the title field come from the same value. The invoice code then gets set unconditionally. An empty code is just stored as empty, which matters because the personal path previously left getInvoiceCode untouched. A test should cover company type with an empty code and personal type with a code, and check in both that the title lands in the field matching the selected tab.